Geometry code is moving from the older Rectangle and Point types to IntRect, and callers such as GeometryUtil use Rectangle-style names like getEmpty and fromLeftTopRightBottom. IntRect lacks those names, so migrated callers do not compile. IntRect should offer the familiar accessors so callers can switch types without rewriting logic.

IntRect already has the core operations: location(), copy(), isEmpty(), the static empty(), equalTo(a, b) and fromCorners(left, top, right, bottom). What it lacks is the vocabulary the migrated callers expect. GeometryUtil.boundsOfPaths returns IntRect.getEmpty() and boundsOfPoints builds its result with IntRect.fromLeftTopRightBottom(minX, minY, maxX, maxY). FloatRect is getting the same two statics, and it already has cloneRect. I could rewrite every call site to the native names instead. But more files are being ported, and thin aliases keep each port a mechanical type swap with the call logic left as it is.

Each alias only delegates: getTopLeft and getOrigin to location(), bounds, cloneRect and copyRect to copy(), getIsEmpty to isEmpty(), areEqual to equalTo, and fromLeftTopRightBottom to fromCorners. No new semantics come in. So the edge cases belong to the delegates: whether copy() returns a distinct instance, and how fromCorners turns right and bottom into width and height. A test should pin down that boundsOfPoints on known points gives the expected x, y, width and height, and that each alias matches its delegate.